Two things in the network helper misbehave. A request is reported as succeeded as soon as the server answers 200/201/304, even if reading the body then fails partway, so callers can see success with missing or partial data. Separately, the download code takes the extension from a Content-Disposition filename after the first dot, so "a.b.pdf" yields "b.pdf", and a filename carrying folder paths is kept whole. Success should mean the body was actually read, and the extension should come out as "pdf".

Right now `requestResult.isSucceed` is set to true as soon as the response code is one of the accepted ones, before the input stream is opened, wrapped for gzip, and read into `baos`. If anything in that read throws, the flag stays true while `httpData` is never assigned, so callers trust a result that has no body. I'll set the flag only after `httpData = baos.toByteArray()` so success covers the full read. A test should make the stream throw mid-read and check that `isSucceed` is false.

In the Content-Disposition parsing, `fileName` is whatever follows `=` with the quotes removed. The extension is taken from `indexOf(".")`, which breaks names with more than one dot. I'll switch it to `lastIndexOf(".")`. Before that, I'll cut any path prefix by taking the text after the later of the last '/' or '\\'. That way a value like `dir/a.b.pdf` gives a bare name, and a dot inside a folder name can't affect the extension. If there is no separator, max(-1,-1)+1 is 0 and the name is kept as is. If there is no dot, `lastIndexOf` gives -1, so the extension is the whole name, the same as today. I'll update the comment to match. I'll also call `disconnect()` on the connection when it is an `HttpURLConnection`, once the header loop ends. That only happens on the normal path, so the exception path probably still needs a look. Tests should cover "a.b.pdf", names with both kinds of separator, and a name with no dot.